The click listener for the extra video tile stores its join-point static part in a field called ajc$tjp_0. The name is opaque and inconsistent with readable naming. It makes the listener harder to read and maintain next to its sibling tile listeners. I want the field to have a descriptive name that says it holds the onClick static part. The click behaviour must stay exactly as it is.

VideoApplyMicClickListener keeps a static JoinPoint.StaticPart in ajc$tjp_0. initJoinPoints fills it in using a Factory built from VideoViewAdapter's simple name plus ".java". The value is a method-execution signature for onClick on VideoViewAdapter's "$4" name, with line 230. onClick then passes that field to Factory.makeJP. It wraps the listener, the view and the join point into a VideoApplyMicClickClosure and hands the closure to AspectManager. The field name says nothing about its role, so I'm renaming it to onClickStaticPart. The field is private, so only its declaration, the assignment in initJoinPoints and the makeJP call need updating. I'm keeping the signature strings, the "$4" class name and the 230 line number unchanged, because AspectManager may rely on them.

The sibling listeners use the same field name. That covers VideoInviteMicClickListener, VideoPauseSwitchClickListener, VideoUserInfoClickListener, and the FloatLive close and wake-up listeners, where ajc$preClinit also becomes initStaticPart. They get the same rename together so the naming stays consistent. I'll still search the project for any remaining reference to ajc$tjp_0, for example through reflection. A test should click the tile and check that the join point reaching AspectManager has the same signature and line as before. It should also check that handleClick still runs through the closure.